On the indicator parameter visibility screen, editing a row does not reach the saved configuration. If I type 7 into the N1 value field, leave the field and go back to the daily chart, the moving-average line should be drawn for the new period. The slider, the delete button and the draft text shown in the input are affected the same way. Every edit made through the row controls should update, commit or remove the intended row, so that the chart reflects what the user entered on screen.

The fragment builds each row view from `section.rows` and connects it to the view model with `row.key`. That key is used to look up `rowDrafts` during the initial build and again when rows are refreshed. It is also passed to `createValueWatcher`, `bindSliderListener`, `viewModel.removeRow` and, when focus leaves the input, `viewModel.commitRowDraft`. The key is the parameter's label, such as "N1". The existing test skips the UI: it calls `saveRowValue` with `getRows().get(0).getId()`. That suggests the view model identifies rows by `id`, not by `key`.

This mismatch is probably the cause. The watcher and slider push drafts under `key`, while the view model stores and commits them by `id`. As a result, `commitRowDraft(row.key)` most likely finds nothing to commit, `removeRow(row.key)` matches no row, and `rowDrafts[row.key]` never returns the draft, so the input falls back to `row.value`. I will use `row.id` everywhere the fragment talks to the view model or reads `rowDrafts`. I considered switching the view model to label keys instead. I am not doing that, because labels need not be unique. Added rows may also share or lack a meaningful key, and the view model's own callers already pass ids.

One exception needs care. The divider check still compares `row.key != lastRowId`. The name `lastRowId` suggests it holds an id, so that comparison probably has the same mismatch. I need to confirm how `lastRowId` is computed before deciding whether it should compare against `row.id` too. I also need to check that `rowDrafts` in the UI state really is keyed by id, and that no other call site in the file still passes `key`.

The test should follow the user's path instead of calling the view model directly. It should read `maxValueText` and expect "250" for N1's range. It should then focus `valueInput`, set the text to "7" and clear focus so the commit runs. After idling and pressing `backButton`, it should assert that the MA line equals the mean of the last 7 closes.